The size finder keeps the bra step and the shoe step in two state holders whose names and fields say nothing about what they hold: a generic "unit input" holder with input, output and unit-spec values, and a generic "conversion" holder with a primary value. Readers of the step-completion checks, the profile restore code and the bust-size calculation have to work out that "input" means band and "output" means cup. Please rename these holders and their fields after the band, cup, bra system and shoe brand they carry, everywhere they are used. Behaviour must not change.

Today `SizeFinderViewModel` creates `braState` as a `UnitInputState` and `shoeState` as a `ConversionState`. The code that reads them shows what the fields mean. In the step check for `MeasurementStep.ChestShape` when the selected gender is female, `inputValue` and `outputValue` must both be non-null. The restore path writes the band value from `state.bandSize` into `inputValue`, the cup value from `state.cupSize` into `outputValue`, and the preselected system, parsed from the locale only in the `else` branch, into `unitSpec`. On the shoe side, `primaryValue` holds a `FootwearBrand`, rebuilt from its ID with an empty name. So the fields are a band, a cup, a bra system and a shoe brand, but the names hide that.

I want the holders to say what they are: a bra-size state with the selected band, cup and bra system, and a shoe-step state with the selected shoe brand. The other option the code suggests is to leave the generic classes alone and add explanatory comments or wrapper accessors. The extension accessors such as `getBraQuery` and `getFootwearBrand` already work that way. That keeps two vocabularies for the same data. A direct rename removes the mapping step for every reader, and since the types are internal to the sizing code, the blast radius is limited to callers I can fix.

The rename has to reach every consumer. These are the view model's imports, field initialisers, step checks, restore code and the brand lookup before the shoe chart runs. The store's reset, profile restore and save-step signatures also change, as do `FlowRules`, the `RecommendationViewModel` constructor and its bust-size computation, and the compose accessor file. Methods like `setUnit` and `resetToLocale` keep their names, and I leave `hint`, `warning`, `notice` and `status` on the shoe holder as they are. Renaming those is a separate decision. Some accessor and local names still read oddly after the rename. `getSelectedBand` will point at the cup field, and in `FlowRules` `hasSize` checks the brand while `hasBrand` checks `hint`. Those need a look on their own rather than being folded into this change silently.

There are no new edge cases, because no condition, default or assignment changes. The ChestShape check still needs both band and cup. The ShoeBrand step still needs a brand. The ShoeSize step still needs `hint`. Restore still only writes band and cup when both the map and the looked-up value are non-null. The main risk is a missed reference elsewhere, which the compiler will report, or reflection- or string-based access to the old field names. That probably doesn't exist, but it is worth a search.

For tests, I want existing step-completion tests to keep passing under the new names. A female ChestShape step should be incomplete with only a band or only a cup and complete with both. Restoring a saved shoe state should set a brand with an empty name plus the size and category. Restoring a bra profile should pick the profile's system, or fall back to the default when there is no code or it matches no region.